The user profile view model does not build against the libraries the app uses. Its Retrofit, OkHttp and RxJava calls go through short, unclear names such as `d()`, `e(...)` and `b(...)`, and it reads the signed-in user through a property the base class probably no longer offers under that name. The screen should behave exactly as it does now. It should refresh your own profile details, send friend requests, pray and unpray, and report errors, all written with the libraries' documented calls so it builds alongside the other view models.

Today the `init` block compares the signed-in user's id, defaulting to an empty string, with `user.id`. Only on a match does it enqueue `getUserDetailInfo`. If the response carries an error payload, it alerts with that payload and returns, keeping the constructor's user. The friend request posts a JSON body `{"to_user_id": id}`. Both the friend request and the pray/unpray calls chain `.e(rx.o.a.c())` and `.b(rx.j.c.a.b())` before `subscribe`. Their HTTP error handlers pass `response?.d()` to `errorAlert`. In the email account view model the same `.b(...)` slot takes `AndroidSchedulers.mainThread()`. So the intent is to subscribe on the io scheduler and observe on the main thread, and `d()` on a Retrofit `Response` stands for its error body.

I am mapping each unclear call to its documented meaning. That gives `errorBody()`, `MediaType.parse`, `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The signed-in user check moves to `me`, which I still need to confirm on the base view model. I could import `Schedulers` and `AndroidSchedulers` at the top, as the new user list view model does. I use fully qualified names instead, to match the email account view model and leave the import block alone. Nothing else in the success or error handlers changes.

A few edge cases stay as they are. An `HttpException` with a null response still calls `errorAlert(null)`. A non-HTTP failure still shows `NetworkError`. A null `me` still never matches a non-empty user id. The activity type and other signatures need checking against the rest of the project.

Tests should pin down several things. The detail fetch happens only for your own profile. The friend request body is `application/json` with `to_user_id`. Work runs off the main thread and results arrive on it. `errorAlert` receives the HTTP error body.